There is no test that a pass bought from the player's transcript buy button carries over to the next story opened. After buying, the next transcript should show in full and offer no buy button. Without a test, this path could quietly regress.

The player test can open a story and find rows in the transcript, including the buy row. The purchase helpers live in StoreActivityTest, though: openStore, buy and setPaid are private, and openStore only accepts a MainActivity. I want to reuse them rather than copy the store flow. So I make them package-visible and have openStore take any Activity, since the player starts the store the same way the main screen does. Its wait should also count the adapter's items instead of the bound price views. That way it probably does not depend on how many rows happen to be laid out.

The test taps buy on story 1 and buys row 0 with the paid switch on. It turns the switch off in a finally block so other tests are not affected. Then it closes the store and opens story 2. It should check two things: that the line at index 1 begins with "It was under the mat", and that no buy text is shown in the transcript.